When the district list fails to load on the add-dealer form, a dealer can still be submitted with no district chosen, and it is saved with no district. The form should refuse such a submission, tell the user to select the district, and save nothing.

Today validateForm in AddDealerActivity checks the text fields in order up to the mobile number, then moves straight on to the security cheque and the other images. Nothing looks at the district spinner. When the district call fails, the spinner probably has no items, and getSelectedItemPosition returns a negative position. The form still passes validation and the dealer goes to the server without a district. I'll add a check right after the mobile number: if binding.district's selected position is below zero, show a toast with R.string.error_district and return false. I use a toast rather than an inline error because a spinner has no text field to carry one. That fits the doc comment, which I'll update so it says a missing district or image gets a toast.

I still need to confirm that error_district exists and that its text is "Please select the district". The test makes getDistricts fail, opens the form from the drawer, and fills in everything else. It then submits and checks two things: the latest toast has that text, and the dealers list on the server has not grown.